The boolean passed to showJobs and filterJobs in CareerPathListFragment2 is named unitSelected. That is misleading. When it is true, the empty-state buttons show "Select unit or use search to find members", so it really means "show the select prompt", not "a unit is selected". The sibling list fragments use different and equally unclear names for the same flag. Readers misjudge the empty-state logic because of this. The flag's name should say what it controls, and it should be the same across these fragments. Behaviour stays the same.

In showJobs, the boolean decides the empty-state text. When it is true and noJobsButton exists, both noJobsButton and noUnitsButton get the translated "Select unit or use search to find members" text. Otherwise the else branch runs. filterJobs only matches names case-insensitively on trimmed text and passes the flag straight through to showJobs. So the name unitSelected reads backwards: the prompt to select a unit probably appears when nothing is selected yet. The comparable fragments use select_prompt in showResults, and singleSelection in setItems and filterItems. I want showSelectPrompt everywhere, because it names the effect rather than guessing at the caller's state. I'm not inverting the value to match unitSelected's apparent meaning. That would mean touching every call site and risks flipping behaviour. A pure parameter rename keeps the call sites valid, since Java parameter names are not part of the signature.

The Javadoc on showJobs mentions the old name, so I update it to showSelectPrompt. In the other fragments I also rename members/courses/units fields and local names like jobs_fil, but only as names, and the branches stay the same. singleSelection is still used as a field when building CurriculumMembersFragment, so only the setItems and filterItems parameter changes there. A test should check that showJobs(list, members, true) sets the select prompt text on both buttons, and that false takes the other branch, just as before.